The Deg2UTM conversion in DataViewActivity stores the UTM latitude band as a bare integer character code (67, 68, … 88) in a variable called ZoneNumber. The name suggests a UTM zone number, which it is not, and anyone reading or changing the code has to translate values like 76 or 77 back into letters in their head. This makes the band table and the southern-hemisphere northing offset hard to check. The band should read as the letter it is, with a name that says so. The conversion results must stay exactly the same.

Today Deg2UTM picks the latitude band with a chain of checks running from south to north. Each check catches latitudes below its bound, and the first one that passes assigns an int. The values are ASCII codes: 67 for 'C' through 88 for 'X'. They skip 73 and 79 because UTM leaves out 'I' and 'O'. Later the code adds 10000000 to UTMNorthing when the code is 77 or less, which means bands 'C' through 'M', the southern latitudes.

Nothing is wrong with the arithmetic. The problem is readability. The variable is called ZoneNumber, but a UTM zone number is the longitude zone, a different thing, so the name points the reader the wrong way. The magic numbers also hide the skipped letters. A reader cannot easily confirm that 74 follows 72 on purpose, or that 77 in the offset test really means 'M'. The comments currently say things like "gives 76", which helps nobody.

I'll make the variable a char named ZoneLetter and assign character literals 'C' through 'X'. The offset test becomes ZoneLetter <= 'M'. Since a Java char compares by its code, the comparison against 'M' gives the same result as the old comparison against 77. Every assignment maps to the same code as before, so behaviour does not change. I'm choosing this over an enum or a lookup string indexed by (Lat + 80) / 8. Either of those would change how boundaries are resolved: the exact values -8 and 0 currently go north into the next band, and latitudes outside the usual range fall into the end bands 'C' and 'X'. Keeping the if-chain keeps those edge cases exactly as they are. The comments about ordering and the offset need to be updated to talk about letters instead of numbers.

DataSyncActivity_New has its own copy of Deg2UTM with the same int codes in a variable named zone, and the same <= 77 offset check inside its northing rounding. I'll change that copy the same way so the two stay consistent. Any other copies should probably get the same treatment, and I still need to search the project for them. As far as I can tell the band value is only used for the offset decision, but I'll confirm that it isn't passed anywhere that expects an int.

A test should pin down the band choice at the boundaries: Lat -10 gives 'L', -8 gives 'M', just below 0 gives 'M', and 0 gives 'N'. It should also cover the two ends, -80 giving 'C' and 84 giving 'X'. The northing offset should be present for a southern point and absent for a northern one, and both Deg2UTM copies should return the same easting and northing as before the rename.